The live video list fragment no longer compiles: it reads the activity's show list with property syntax, and LiveVideoActivity no longer supports that. The fragment should build again and still load its first page, and any reload, from that list.

Today LiveVideoListFragment takes its data straight from the host activity. In initData, refresh is turned off with setEnableRefresh(false), so the first page always comes from (activity as LiveVideoActivity).showList. onReload reads the same list again. LiveVideoActivity probably now offers the list only through an explicit getShowList() function, not as a property Kotlin can read by name, so both reads fail to resolve. The same kind of break appears in other places in the build: property-style assignments there become setList, setHeight and setTitile calls. So the fix is to call the accessor, not to add a property back on the activity for this one fragment.

Behaviour should not change. Both call sites use the same source, so the initial load and the reload still match. The activity cast is unchanged and still assumes the fragment sits in LiveVideoActivity. A check should confirm that opening the screen and triggering a reload both show the activity's list. The other files touched by this accessor change also need to compile.